When the downloaded resources zip fails its digest check, the "Will delete cache entry path on exit" log message has a stray "39" glued onto the path. The class's log output is also attributed to a different cache class, which misleads anyone reading the logs. Both should be correct.

In QJLauncherCacheV1, the static sLogger is created with LoggerFactory.getLogger(QJLauncherCacheMultiple.class). Every message from downloadResource, including the digest values and the mismatch error, therefore shows up under QJLauncherCacheMultiple's name. That points readers at the wrong class, and it ignores any logging configuration set for this class. The cause is probably a copy-paste from the sibling class. The fix is to pass QJLauncherCacheV1.class.

The second problem is in the mismatch branch. The info message concatenates the literal 39 between the text and resourcesZipPath.getParent(), so the logged path reads as "39/…" and looks like a real, different directory. I'm dropping the stray number and keeping the message otherwise unchanged. The deleteDirOnExit call and the RuntimeException stay as they are.

Nothing else needs to change. A test could check that a digest mismatch logs the exact parent path with no prefix, under the QJLauncherCacheV1 logger name.